Computing the total glyph bitmap memory across all fonts can fail or report wrong numbers when another thread is adding glyphs to a font at the same moment. The total should be computed without tripping over concurrent glyph-cache updates, so memory reporting stays reliable.

The method walks every FontHandle2 in the fonts collection and, for each one, iterates currentFont.glyphs.values(), adding up the length of each non-null bitmap. That iteration takes no lock, so if another thread inserts or evicts a glyph in that font's map mid-walk, the iterator can throw a ConcurrentModificationException or see the map in a half-updated state. My guess is that glyph insertion elsewhere in the class synchronizes on the font instance, but I still need to check that the code that mutates glyphs really does lock on the FontHandle2 object. If it does, locking the same monitor here is what makes the walk consistent.

I'd rather hold the font's own monitor around its glyph iteration than add one global lock or copy the map first. Taking one font's lock at a time keeps contention short and never holds two font locks together, which avoids lock-ordering trouble. The outer loop over fonts stays unlocked, so whatever guards that collection needs a separate look. A test should run this total while another thread keeps adding glyphs, and expect no exception and a plausible sum.